The shared click-listener file cannot reach several members its action handlers use. These include the newsletter flag on the main activity, the cart coupon re-apply, product-compare state, the colour scanner's collection and disconnect handling, and the discount row's apply button. As a result those clicks fail to compile or wire up. They need to resolve and behave as intended.

The click listener in this file picks an action from rhs and runs it on lhs. Several branches refer to names that the target classes do not expose under those names. The recently-viewed row sets newsletterShown on MainActivity. The discount row re-applies a coupon through cartRepository.updateCart and reaches adapter and applyButton. The scanner's collection dialog and disconnect sheet use isFilterDisabled, currentMode, collectionsMode, resultsContainer, collectionsTitle, items, scanListener, onResult, scannerController and stop. Cancel-compare uses isCompareMode, showCompareOption and refreshList.

Rather than rewrite every branch against the real members, such as isNewsletterShown, singleCollection, scanManager.disconnect and refreshAdapterFlags, I'm adding small extension properties and functions in each package that forward to those members. I then import them here. This keeps the handlers readable and confines the mapping to one place per package.

updateCart probably needs the stored cart_token read from preferences, and compareProductIds has to tolerate null products. The imports must match those packages exactly. A test should check that each click still reaches the underlying member, for example that cancel-compare calls refreshAdapterFlags with the flags it set.